In GameActivity, two loops use a boolean named `isTemp`, and the name tells a reader nothing. Give each flag a name that states what it tracks, so the touch-locking logic and the random tile selection are easier to follow. Behaviour must stay exactly the same.

GameActivity uses a flag called `isTemp` in two unrelated places. In the touch handler, it scans `lstImgView` and becomes true if any RoundedImageView already reports `isTouch()`. Only when none do is the current tile armed with `setTouch(true)` and invalidated. In the item-picking loop, it becomes true when the randomly chosen entry from `lstFileNameData` already exists in `listItem`, and the entry is added only when it does not. The generic name hides both meanings. I'll rename the first to `isAnyTouched` and the second to `isDuplicate`, which match the existing comment and the dedupe intent.

This is purely a rename of local variables. Each scope is self-contained, so nothing outside these methods refers to them. I'm deliberately leaving the loop bodies alone, including the `Random` being re-created on every iteration, because this change is about readability only. A test would only need to confirm that tile arming and unique item selection behave exactly as before.